On logout from the settings screen, the image-cache clearing step is done through an unreadable call, `com.a.a.b_2.a()`, so nobody can tell from the code what is cleared. Cached images should still be wiped on logout, through a call whose name says what it does, so the next user sees none of the previous user's images.

Today the logout dialog's positive callback in SettingActivity calls `com.a.a.b_2.a()`, then `UserManager.getInstance().logout()`, then starts LoginActivity with NEW_TASK and CLEAR_TASK. It is unclear what the first call does. I take it to clear Glide's image cache, but that needs a check before I swap it. If the replacement clears less, images from the previous account could show after logout.

I will put a helper in the common utility package as `GlideUtils.clear()` and call that. I keep it at the same point, before logout and before the activity switch, so the order does not change. I still need to check a few things. Glide's disk clear has to run off the main thread, and memory clear has to run on it, so the helper must handle both sides from this click handler. The helper's package must be a dependency of this module. Other call sites of `b_2.a()` probably need the same change. A test should confirm that after logout both memory and disk caches are empty, and that LoginActivity still opens with a cleared back stack.